If the plugin's config file has a blank line or a comment line (one with no colon), loading the messages goes wrong. Such lines should simply be skipped, so a config with spacing or comments still loads and the whitelist settings still apply.

The loader reads every line of the config into `lines` with a Scanner. Then it trims each line and skips only the section headers `messages:`, `enable:` and `version:`. Every other line goes on to be split at its first colon, using a limit of 2 so that answers like "a:b" stay whole. A blank line or a "# a comment" line has no colon, so the split gives only one part. Any use of the value part then probably fails, or an empty key gets stored. The simplest guard is to treat any trimmed line without ':' as something to skip, next to the header checks. That covers blank lines and colon-free comments in one condition.

A comment that does contain a colon would still get through. Handling that would need a '#' prefix check, which this change does not add. While I'm here, I close the Scanner once reading is done, since it is never closed today.

The whitelist startup test should put a blank line and a comment between `Whitelist-Startup` and `Whitelist-On`. It should then confirm that Bob is still refused with "Closed" and that Ann and Cid still join.